Every caller of the shared photo picker uses a different name for the same operations: pick, open, choosePhoto, pickImage, pickPhoto, showPhotoDialog. The result handler, its listener callback and the success code also go by several names. The JS bridge that the web view exposes follows its own naming as well. The picker entry points and the job-detail launch calls should each have one consistent name, so callers stop drifting apart and the code is easier to follow.

In WebJsBridge, uploadPictures stores the parsed type in X5WebView.pickType and then calls PhotoPicker.getInstance().pick. The other callers reach the same picker through open, choosePhoto, pickImage, pickPhoto or showPhotoDialog. Result handling varies the same way: handleResult, onResult and handleActivityResult, with callbacks named onPhotoPicked, onPictureResult, onPicked or onImagePicked, and success checks against several different constants. I'm settling on showPicker to open the picker, handleResult with PhotoPicker.ImagePickListener.onImagePicked for results, and REQUEST_CROP as the code callers compare against. Keeping a few aliases would leave the drift in place, so every call site moves over now, including the activities and fragment that use the picker.

The three goJobDetailActivity overloads in the bridge call JobDetailSlideActivity.start with two different argument lists. The versions without a from argument go to startWithSpread, and the one that passes from goes to startWithExtras, so the call says which variant it means. The argument order stays exactly as it is. JobDetailSlideActivity itself still needs a look to confirm both methods exist with matching signatures. The @JavascriptInterface method names must not change, because web pages call them by name. A build that compiles every caller is the main check. A test should confirm that uploadPictures still sets pickType before opening the picker, and that each goJobDetailActivity overload passes tj and from through unchanged.